The GraphQL response adapters in this module are built on a set of local interfaces and helpers: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and ImageUtils.throwMissingField. The generated operations and the rest of the client expect the Apollo runtime's own adapter types. Adapters like TierStyleAdapter should plug straight into Apollo's parsing and serialization, and a missing required field should be reported the way Apollo reports it. The JSON read and written must not change.

Today TierStyleAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads backgroundGradient and tierIcon. If either is still null, it calls ImageUtils.throwMissingField with "backgroundGradientName" or "tierIconName" and then `throw null`, which only satisfies flow analysis. The problem is the contract, not the parsing logic. These local types are not Apollo's Adapter, so the adapter cannot be handed to Apollo-generated code directly.

I plan to keep the body intact and change only the types. The class will implement com.apollographql.apollo.api.Adapter. I will use JsonReader and JsonWriter from the api.json package and CustomScalarAdapters in place of AdapterContext. Apollo's reader and writer can throw IOException, so both methods need `throws java.io.IOException`. The missing-field call becomes Assertions.missingField with the same field names. I will keep `throw null` after it, because the compiler still cannot see that the helper always throws. I could wrap or bridge the old interfaces instead, but that keeps two parallel adapter systems alive.

The same conversion has to happen across the sibling adapters: TierIconNameAdapter, TextAdapter, ProductTypeAdapter, UrlAdapter4, ColorNameAdapter and others. Some of them use other method names (deserialize/serialize, read/write), and those must become fromJson/toJson to satisfy Adapter. Some build their name lists with kotlin.collections.a.c, which should move to CollectionsKt.listOf. Callers that pass these adapters around as JsonAdapter2 probably need a look too. Tests should cover three things: a full object round-trips unchanged, a repeated key keeps the last value, and dropping either required field raises Apollo's missing-field error naming that field.